The slot-fetching code in AppointmentActivity makes a redundant final copy of the doctor id, used only once to build the free-slots request URL. This extra alias clutters the method and hides which value the URL uses. Please tidy it up without changing behaviour.

In the method that loads free slots, `docId` is copied into a local `final String docIdValue`. That copy feeds exactly one place: the concatenation that builds `docDetailUrl` from `appConfigClass.getFreeSlots`, the doctor id, `productId`, and `dateStr` with spaces replaced by "%20". `docId` is also stored in `currentDocId` right after. The copy looks like a leftover from wanting an effectively-final value for an anonymous listener. But the URL is built outside the `Response.Listener`, so the copy isn't needed there.

I'll drop `docIdValue` and use `docId` directly in the URL. The request URL stays the same. Before removing it I need to confirm nothing inside the `onResponse` or error listeners refers to `docIdValue`. If something did, it would have to switch to `docId`, which only works if the parameter is never reassigned. If a test is added, it should check that the built URL still contains the given doctor id, product id and encoded date.